The user-details base fragment, HiltFragment, does not build against the project's real dependencies. Its component manager type, the precondition and cast helpers, the component holder interface, the CallSuper and MainThread annotations, and ViewBinding all come from packages the project probably does not provide. I want this fragment to use Dagger Hilt's actual runtime types, the AndroidX annotations and AndroidX ViewBinding. Behaviour should stay the same: one context wrapper, one injection, and the same reattach check. The user-details screen and the other Hilt-backed fragments depend on this base compiling.

HiltFragment wraps its host context on first attach and keeps that wrapper. It refuses a later attach whose wrapper resolves to a different activity, failing with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." It clones the layout inflater onto a fragment-scoped context. It also builds its component manager lazily, using double-checked locking on a volatile field and componentLock. All of that logic is sound. The problem is the names it is written against: di.managers.ComponentManager, di.internal.GeneratedComponent, Preconditions and UnsafeCasts, common.annotation, and a bare viewbinding.ViewBinding. None of these match what Hilt and AndroidX actually ship, so the class can't compile once it sits next to the real libraries.

My fix is to point each dependency at its real counterpart and leave the logic untouched. The manager becomes dagger.hilt.android.internal.managers.FragmentComponentManager and the holder interface becomes GeneratedComponentManagerHolder. Preconditions and UnsafeCasts move to dagger.hilt.internal. CallSuper and MainThread come from androidx.annotation, and ViewBinding comes from androidx.viewbinding. The field type, the return type of getComponentManager, createComponentManager and its constructor call, and the static calls all move with the type: findActivity, createContextWrapper and createLayoutInflater. I could instead write local adapter classes under the old package names that delegate to Hilt. That would keep the call sites unchanged, but it adds a layer that mirrors Hilt's internals and will drift from them. Using Hilt's types directly keeps this base class identical in shape to what Hilt expects of a holder.

The sibling base fragments for login, onboarding and the generic HiltBaseFragment need the same treatment. Their import sets are different, but they map onto the same Hilt and AndroidX types, and the changes should land together so no base class is left on the old names. Two spots need a closer look. One is the FragmentContextFix.isContextFixEnabled call, which I'm leaving as it is; the login base reads a Hilt flag for the same purpose, so the two should probably agree in meaning. The other is the generatedComponent and inject paths, which must compile against GeneratedComponentManagerHolder's contract and cast through UnsafeCasts.

Some edge cases matter. The reattach check has to behave exactly as before: a null componentContext passes, and otherwise the activity found from the wrapper must be the same instance as the new activity. createComponentManager stays public and overridable, and getComponentManager still calls it at most once per instance, so subclasses that override it only need their return type updated. The volatile field keeps the same semantics with the new type.

Tests should first pin down that the fragment compiles and injects against the real Hilt runtime. After that, a first attach should inject exactly once, and a second attach to the same activity should neither re-wrap nor re-inject. Attaching to a different activity should throw with the message above. getComponentManager should return the same instance on repeated and concurrent calls. The inflater returned from onGetLayoutInflater should carry the fragment-scoped context.